Several helpers in GeneralUtility and the database helper classes assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Clean up these methods so they return their values directly. What each method returns, including the exact About text and the version it shows, must stay the same.

In GeneralUtility, getAboutAppTitle builds a local title holding "About Baby Names" and returns it. getAboutAppDescription builds a long HTML string in appDescription and returns it. Neither variable is reused, logged or changed, so it only adds a line. The same pattern runs through the database helpers, where a Cursor from rawQuery or a count from queryNumEntries is stored and then returned. I'm fixing them all in one pass so the style is consistent. I'm not pulling the strings out into constants or resources. That would be a bigger change, and the unused context parameter suggests the signatures are best left alone for now.

The one thing to be careful with is the description string. It has to stay exactly the same, including the escaped quotes, the HTML entities, and the 2.5 that is concatenated in and renders as "2.5". For countDatabaseContents, the (int) cast must bind to the whole queryNumEntries call, so the result still narrows from long the same way as before. A simple test should check that both About methods return exactly the same strings as before, character for character. The cursor methods need no new tests because their behaviour does not change.